Several UI classes pass raw integer literals for drawables, colours and strings. One example is the tag divider in SendTagOpinionActivity. These literals are unreadable and will silently point at the wrong resource whenever resource IDs are regenerated. Each call should refer to its resource by name instead.

In SendTagOpinionActivity, the FlexboxItemDecoration between tag items gets its drawable from ContextCompat.getDrawable with the literal 2131231173. The ClassifiedTagViewHolder and SurveyResultConnectItemViewHolder pass that same literal for their decorations. The value is only correct for one particular build of the resource table. Any added or removed resource can shift it, and then the tag list shows the wrong divider or crashes at runtime. The compiler can't catch this. I'll switch to R.drawable.divider_flex_tag, which means importing com.selrilor.android.wanted.R. I'm not hard-coding a new number or resolving the drawable by name at runtime, because the generated constant stays correct across builds.

The colour and string literals elsewhere need the same treatment, for example label_normal, status_negative and word_cancel. Each name should be checked against the resource that the number resolves to today, so appearance doesn't change. A simple check is that the tag screen still inflates and applies its divider without a resource-not-found error.